In ChannelPagerAdapter2 and several sibling pager and holder classes, the bind code builds the inner channel adapter the same way in both branches of the "adapter already set?" check. This duplication makes the code harder to read and keep in step. Behaviour should stay exactly as it is today.

Right now the page bind in ChannelPagerAdapter2 declares `adapter` with no value. It then checks `recyclerView.getAdapter() == null`. The null branch and the else branch each build `new ChildChannelAdapter(getContext(), channelBeans)`. The only difference is that the first calls `setAdapter` and the second calls `swapAdapter(adapter, false)`. Afterwards the item click listener is attached either way. So the construction does not depend on the branch, and the copy is just noise. I'll create the adapter once, before the check, move the comment about recycled views up to it, and keep the branch only for choosing `setAdapter` or `swapAdapter`. I'm keeping that split rather than always calling `setAdapter`, because it is the existing behaviour and this is only a tidy-up.

The same pattern appears in FiveColumnChannelPagerAdapter, CommunityPlatePagerAdapter, ChannelPagerAdapter3 and MiddleNavCenterHolder, so I'll tidy them together.
- FiveColumnChannelPagerAdapter calls `setAdapter` in both branches, so its whole if/else collapses to one call.
- The others keep their own `swapAdapter` flag, which is `true` in CommunityPlatePagerAdapter.

A test should check that rebinding a recycled page shows the new page's channels and that clicks still reach `handleChildClick`.